The intro sequence should show a different picture on each of its picture pages (/i1.png to /i4.png on pages 1, 3, 5 and 7). The start test does not check this. It also paints in a way that differs from the emulator, so a fault here could go unnoticed.

The start test steps through intro pages 0 to 8, painting each one and checking `introPage` and that no player exists yet. It never looks at what ends up on screen. `GameDriver` also makes one `Graphics` from `screen` at construction and reuses it for every `paint()`. The emulator hands out a fresh `Graphics` per paint, so any state left on the shared object, such as a clip or translation, can make the test behave differently from the real game. I want the driver to match the emulator. That means dropping the `graphics` field and its `Graphics` import, and calling `screen.getGraphics()` on each paint.

For the check, I sample one pixel per page with `getRGB` into a nine-slot array indexed by page. I then assert that each picture page from 3 to 7 differs from the picture page two before it. That pins down that the image actually changes between pages. It relies on the four images having different colours at the sampled pixel. The even pages are sampled but not checked.